The HUD code carries needless clutter: a redundant cast when spacing the life hearts, and a temporary that duplicates an existing reference when expired flash texts go back to the pool. This belongs to a wider cleanup of such noise. Heart layout and text recycling must behave exactly as before.

When laying out hearts, `dist` is the life box width divided by `heartCount`, with `heartCount` cast to float. `lifeBox.getWidth()` probably already returns a float, so the division is floating point without the cast. I'll confirm that return type before I drop it. If it were an int, removing the cast would change heart spacing. The comment's example, width 300 with 3 hearts giving steps of 100, should hold either way.

In the flash-text update loop, `t` is already `texts.get(i)`. When it is no longer visible, the code stores the result of `removeIndex(i)` in a second variable and frees that. Both refer to the same object, so I'll call `removeIndex(i)` for its side effect and free `t`. The index and the pool stay unchanged, so there's no behaviour change. A test should pin the heart right edges for a known width and count, and check that an invisible text is removed from `texts` and returned to the pool exactly once.